The host-change dialog does not react to host change, co-host assign or revoke, or moderator change. Its observers register under conference command ids, but these events are user commands published under separate keys, so the dialog misses them and never prompts the user.

In observeHostEvents I build a SparseArray of observers for command types 50, 51 and 27, all feeding the same attention handler. I then register them through liveDataObserver.observeConfCmd, which maps each raw integer straight to a live data key. These are user commands, though, and their live data probably sits under the user-command key of each type, kept apart from any conference command with the same number. So the raw key can hit an unrelated conference command or nothing at all. The fix is to register through observeUserCmds, which translates each key with ConfBaseModel.userCmdKey.

I am not changing the observers or their keys, only the registration call and the comment that calls the keys conference command ids. Other callers that pass user-command maps through conference-style aliases need the same switch, and the shared aliases need to route to observeUserCmds. A test should publish command 50 under its user-command key, check that the dialog's handler fires, and check that a conference command with the same number does not trigger it.